Several model classes spell out the fully qualified Vin type from the shared common-types library, for example SendMultiRealTimeMonitoringDataRequestType, and some other shared types too. This clutters fields and accessors and makes the classes harder to read. We want plain short type names, with no change in behaviour or public API.

Right now SendMultiRealTimeMonitoringDataRequestType declares its vin field, getVin and setVin with the full domain.backend.mbb.v1.models.sharedservices.library.commontypes.Vin name. The class already imports java.util types. No other Vin appears in the file, so nothing forces full qualification. It is just noise. The same pattern shows up across sibling request and common types, such as the VKMS types and RegisterAndPairingType, and ObdcData in SendRealTimeMonitoringDataRequestType. I want to apply one consistent fix to all of them.

I'll add a single import for Vin and use the simple name everywhere in the class. I could use a wildcard import of the commontypes package instead, but an explicit import makes it obvious which Vin is meant. I still need to check each class for a clashing simple name before importing. The resolved type is identical, so signatures and binary compatibility stay the same. A compile, plus the existing serialization or mapping tests, should confirm that getVin and setVin still round-trip the same object.